The language settings screen in the user module still builds against the old common base library (com.callatro.lib.common), AndroidX, and the old app-wide preference helper. The rest of the app is moving to the com.cn.dq.ipc base library and the support libraries, so this screen no longer fits. It needs to compile against the new base classes and keep its current behaviour. Saving a language must still record the login-way preference, store the locale, open the main screen and close every other screen. Pressing back must still remove the screen from the activity stack.

Today UserMultiLingualActivity takes its RecyclerView from androidx. It gets BaseActivity, AppConfig, AppManager and BaseApplication from com.callatro.lib.common.base, and WrapContentLinearLayoutManager from the old common widget package. It writes preferences through app.camera.wakeup.PreferenceUtil. Activity tracking goes through AppManager.getInstance(): pushActivity in onCreate, finishActivity in onBackPressed, and finishAllActivities after the language is saved. The application context comes from BaseApplication.getContext().

Other screens are being moved onto the com.cn.dq.ipc base and the android.support libraries, including the unlock-record screen and the cancel-account presenter. This activity has to follow. An AndroidX RecyclerView cannot sit in a module built on support-library base classes and layout managers. So I swap the imports to android.support.v7.widget.RecyclerView, to com.cn.dq.ipc.base for AppConfig, AppManager, BaseActivity and BaseApplicationLike, and to com.cn.dq.ipc.widget.WrapContentLinearLayoutManager. The new AppManager uses different names, so the calls change too. getAppManager() replaces getInstance(), addActivity replaces pushActivity, finishActivity stays, and finishAllActivity replaces finishAllActivities. BaseApplicationLike.context() replaces BaseApplication.getContext(), both in the save handler and in the item-click log of the stored locale. PreferencesUtils.putInt from com.cn.dq.ipc.util replaces PreferenceUtil.putInt. A compatibility shim keeping the old names would be another option, but the other migrated files call the new API directly, so I do the same here.

The order of operations must not change. On save, the "sp_lock_is_choose_list" preference is set to AppConfig.loginWayOne before saveLanguageAndExit runs. saveLanguageAndExit sets the locale, calls onBackPressed, navigates to "/app/MainActivity", and only then clears the whole stack. onBackPressed still removes itself from the manager before calling super. One thing I still need to check is that BaseApplicationLike.context() returns a usable context at these points, including during the item-click log. I also need to check that the new finishAllActivity leaves the freshly navigated MainActivity alone, the way the old method did.

LanguageSettings and LocaleUtil stay in app.camera.wakeup and need no change. MultiLanguageAdapter stays in com.callatro.module.user.adapter, and BaseQuickAdapter still comes from com.chad.library. I should confirm that the adapter and the BaseQuickAdapter version resolve against the support RecyclerView, or the screen will fail at the layout-manager or adapter binding. The IdRes reference for the save button also has to resolve in the new setup, so that needs a look.

A test should select a language, press save, and then assert three things: the preference holds AppConfig.loginWayOne, the stored locale matches the chosen index, and the main route is requested. After that, the manager should hold no earlier activities. A separate check should confirm that pressing back removes this activity from AppManager.getAppManager()'s stack.